The gallery cards expect a gallery to provide a badge, a label, a caption and a subtitle, and an image to provide a source and alt text. Gallery and Image do not offer these names, so the cards cannot show the image count, category, date or image details. Both models should expose what the cards read.

Gallery today holds id, title, image, publishedAt, category, totalImages, description and imageCollection as public final fields, all set in the constructor. The cards read different names. The badge is the image count. The category serves as both label and caption. The date is the subtitle. On Image the cards read source and altText where the model has url and alt. I add final fields with the card names and set them in the constructor from the existing values: badge from totalImages, label and caption from category, subtitle from publishedAt. A mapper class would mean a second object for every gallery, and this keeps the model as the single thing the cards bind to.

Image needs the same kind of fields. source refers to the image itself, so the card can reach url through it, and altText copies alt. The equals, hashCode and toString overrides that follow probably need a look, so the new fields do not change equality or cause self-recursion through source. A test should build a Gallery and check that badge equals totalImages, that label and caption equal category, and that subtitle equals publishedAt. For Image it should check that source is the same instance and that altText equals alt.